The WebSocket JSON-RPC client stalls or misbehaves when more than one client instance is in use or when the connection is unstable. Two requests can end up in flight together. A reply of the normal kind never reaches its caller. A close event from an old socket can mark the current socket as closed. A reply with the wrong id cancels the timeout meant for the real pending request. When the retry budget runs out, the caller gets a "reconnect" error but the queue stays stuck on that request. Requests should go out strictly one at a time, and every request should get exactly one outcome.

The class comment says the queue, the in-flight request, the socket and the failsafe timer are static and shared by every instance, but lockObject is per instance. So the synchronized block in sendRequestFromList only guards against callers on the same instance. In that block I only peek at requestFIFOQueue. I never check whether requestInProgress is already set, and I don't claim the request there. Two instances, or two threads racing before requestInProgress is written (probably later, outside the lock), can both send. I'll make lockObject static. Inside the lock I'll return early when a request is in flight and assign the peeked element to requestInProgress. I'll make requestInProgress volatile so the WebSocket listener thread sees changes without holding the lock. Any later assignment of requestInProgress in that method then becomes redundant, and I need to check it doesn't conflict.

In onMessage, case 0 just breaks, so those replies are never dispatched and the caller waits until the failsafe fires. I'll route case 0 to lookForCallBack. That method declares several checked exceptions, so I'll wrap the call and log the failure. I'll use String.valueOf on the message because getMessage can be null. A reply that arrives with no request in progress would probably blow up inside lookForCallBack, and the catch keeps the listener alive in that case too.

lookForCallBack currently calls failsSafeAbort before it even parses the id. A late or duplicate reply with a mismatched id therefore cancels the timer guarding the real pending request, and that request can then hang forever. I'll cancel the timer only inside the branch where the id matches requestInProgress.

onClosed reacts to any socket. After a reconnect swaps in a new static webSocket, a close event for the old one arrives later and calls setSocketOpen(false) on the live connection. I'll ignore the event when the static socket is set and the closing socket differs from it. When the static field is null I still process it, so a normal close is unaffected.

The comment on reconnect says the pending request's callback gets a "reconnect" error but is neither cleared nor dequeued. Nothing then moves the queue forward, and the same request stays at the head. I'll capture the callback, call nextRequest, and only then deliver the error. The comment in lookForCallBack says nextRequest dequeues so the next send moves on, and delivering the error after it means a callback that enqueues a retry sees a clean state. I'll update the class comment and the reconnect comment to match.

Tests should pin down several behaviours. With two instances sending concurrently, only one request is on the wire until its reply arrives. A code 0 reply with the matching id invokes the callback and dequeues the request. A reply with a different id leaves the failsafe timer running. A stale onClosed for a replaced socket leaves the open flag true. When retries are exhausted, the callback receives exactly one "reconnect" error, the request leaves the queue, and the next queued request gets sent.